Completing a top-up can crash the app, or credit the wrong product, when the purchase being consumed is not the last item launched in this session (for example a purchase finished after a restart, or two launches in a row). Each consumed purchase must record its own product.

Today the consumeAsync callback in handlePurchase ignores the purchase it is consuming when it reads the product id. It reads pendingSku!!.originalJson, and pendingSku is only set after launchBillingFlow returns, with each launch overwriting it. If a purchase arrives while pendingSku is still null, such as one completed outside the current launch or delivered on a fresh start, the !! throws. If the user launches more than once, the JSON read is from the latest SkuDetails, not the purchase being consumed, so the wrong product id can be recorded.

The fix is to parse purchase.originalJson, which is already in scope and always describes the item being consumed. I still need to check that the keys the code reads later, such as the product id, are present in the purchase JSON and not only in the SkuDetails JSON. I'll keep assigning pendingSku and just shorten its comment, since other code probably still reads it. A test should consume a purchase with pendingSku null, and one where pendingSku points to a different product, and confirm that the recorded product matches the purchase.